A user's challenge history and its total count still include challenges that have been soft-deleted. Once a challenge is deleted it should disappear from the user's list, and the count that drives paging should drop with it. Today deleted entries show up as if they were still live, and the count and the list can both be off.

The ChallengeRepository has two native queries that share the same WHERE clause. One is the countQuery, and the other is the paged select that joins challenge_results. Both pick challenges through a CASE on c.type. Team and Practice challenges are matched through non-deleted challenge_participants rows of the user's non-deleted team_players. Individual challenges are matched on host_id or co_host_id. Neither query ever checks c.deleted itself. A soft-deleted challenge therefore stays visible as long as its participant rows are still undeleted, and for Individual challenges it stays visible no matter what.

The fix is to put c.deleted = 0 in front of the CASE in both queries. That is simpler than repeating the check inside each branch of the CASE, and it covers every type the CASE matches; any type that falls through the CASE gets NULL and is already excluded. Both queries have to change together. Otherwise the page content and the count used for pagination would disagree. I use 0 rather than false to match the cp.deleted = 0 style already in these queries.

A test should soft-delete one Individual challenge and one Team challenge the user belongs to. It should then check that neither appears in the list and that the count falls by two.